When a risk P&L last-price parameter is updated, the operation log records no meaningful change. The before and after values look the same, because the old price models are overwritten before the comparison is taken. Audit logs should show the previous and new priceModel and priceModel2 values.

In the update method, I load the stored RiskPLLastPriceParam by the entity's id into params. I copy priceModel and priceModel2 from the incoming entity onto params and save it. Only after that do I call riskOperLogService.addCompareLog with entity and params. By that point params already holds the new values, so the comparison probably sees identical fields and the log loses the old state. This is an ordering bug. The fix is to call addCompareLog before mutating params, while it still reflects what is stored.

An alternative is to clone params before the setters. That would add a copy I don't need, because params is the loaded record and nothing touches it before the setters. The null check on params stays, so a missing id still skips both logging and saving. I should check whether other update methods in this class log after mutating, and fix them the same way if so. A test should update priceModel and assert that the compare log receives the original value on the old side.